The map setup in the ATM locator screen calls the map, its UI settings and marker options through single-letter methods (q, k, B, j, c, b, d, g, o, p, w, r, T, S). Nobody can tell what the screen configures without looking each one up, and the calls are hard to review or change. The goal is to express the same setup through the readable Google Maps API names. Behaviour must not change: the same layers and controls are on or off, the zoom range is the same, the same callbacks run, and the marker titles and snippets are the same.

The map-ready block does several things today. It enables the my-location layer based on hasLocationPermissions, turns off three map layers with false and sets the map type to normal. It toggles four uiSettings flags, where only the third is true. It passes 15.0f and 10.0f to two setters and registers two lambdas through w and r. The w lambda refreshes the current location when permission is granted, and the r lambda calls viewModel.showSearchThisArea(). Both marker builders chain T and S after position with a name and an address. The behaviour is fine; the problem is only that the names say nothing.

From what each call does, I read the mapping as follows. q is isMyLocationEnabled, and k, B and j are the buildings, traffic and indoor toggles. On uiSettings, c, b, d and g are compass, map toolbar, my-location button and zoom controls, so only the my-location button stays on. This fits the nearby setOnMyLocationButtonClickListener. o and p are setMaxZoomPreference(15f) and setMinZoomPreference(10f). w is setOnMapLoadedCallback, because it checks permission and updates the location once the map loads. r is setOnCameraMoveStartedListener, which shows "search this area". T and S are title and snippet. I still need to check each of these against the Maps SDK the project builds with before I rely on them.

I use the public names directly, with Kotlin property syntax where the SDK exposes getter and setter pairs. A wrapper or extension layer over the map would only add another name to learn. The risky spots are the zoom bounds and the boolean flags. Swapping max and min, or moving the single true to a different control, would compile cleanly and quietly change the UI. isMyLocationEnabled still has to depend on the permission check.

Other screens probably configure the map in the same cryptic way and deserve a look, but this file is self-contained. A test should create the activity with a map and assert the following: the zoom range is 10 to 15, the my-location button is visible while the compass, toolbar and zoom controls are not, and traffic, buildings and indoor are off. It should also check that ATM and searched-place markers carry the location name as the title and the address as the snippet, and that a camera move triggers showSearchThisArea.